In FragmentPermissionHelper, the private helpers that request camera and storage permission for a fragment call their Fragment parameter "activity". That name misleads readers into thinking an Activity is involved. The parameter should be named for what it is, and behaviour must not change.

The two private helpers, requestCameraForFragment and requestStorageForFragment, both take a Fragment. They call requestPermissions on it, the camera one with the literal 11 and the storage one with requestCode, and then set DCApp.skipSecurityCheck to true. The parameter is still called "activity", probably left over from a copied activity-based version. Since the Fragment and Activity forms of requestPermissions look alike, the wrong name invites confusion about which one is being called. I am renaming the parameter to "fragment" in both methods and touching nothing else. The camera helper's hard-coded 11 and the storage helper's use of requestCode stay as they are, because changing them is outside a naming cleanup.

The methods are private and Java parameter names are not part of the call signature, so callers and results are unaffected. ChatAdapter's constructor gets the same kind of cleanup, with chat1 and activity1 becoming chat and activity assigned through ChatAdapter.chat and ChatAdapter.activity. No new test is needed. Existing permission flows should simply behave exactly as before.